The settings screen and its sibling activities are written against unreadable single-letter AndroidX and AppCompat names such as f_2, p(), t() and a(true). This makes the code hard to read and fragile to build against. The settings screen should use the standard AppCompat and fragment APIs while behaving exactly as it does now.

Today SettingsActivity extends f_2. On first creation it gets a manager through p(), wraps it in a transaction built as new androidx.fragment.app.a_2(fm), calls e(...) with R.id.settings and a new SettingsFragment, and finishes with c(). It then fetches g.a_2 through t() and calls a(true) on it. The names are unclear, but these calls line up with AppCompatActivity, getSupportFragmentManager, beginTransaction, replace, commit, getSupportActionBar and setDisplayHomeAsUpEnabled. I am switching to those public names rather than keeping opaque aliases. The same swap is under way in MainActivity and SplashActivity, so all three activities should move to AppCompatActivity together. I keep the savedInstanceState null check and its comment. On recreation the fragment manager restores the fragment, and adding it again would duplicate it.

A test should pin down four things. The action bar shows home-as-up, meaning DISPLAY_HOME_AS_UP is set. The fragment is found by R.id.settings. Tapping its single switch writes switchWidget to the default shared preferences. Going back should finish the activity and start MainActivity, which then applies MODE_NIGHT_YES. The code that handles going back is probably further down this class and still needs a look.